In the graph example, the code that reads an XML attribute off a node is written twice: the filter resolver does its own cast-and-lookup chain, and a separate helper does the same chain just for "label". I want one way to read any named attribute from a node, used for both filter resolution and printing labels. That keeps the example short and consistent for readers.

Right now NodeResolver.get casts node.getValue() to MutableGraphNode and looks up r.getIdentifier() inline. Meanwhile label(Object) casts its argument to DirectedGraphElement, then its value to MutableGraphNode, then fetches "label" and casts the result to String. The two paths do the same lookup, but only one is reusable, and it is tied to a single key. I'll generalize the helper into attribute(Object node, String name), which returns Object. The resolver, the breadth-first printout and the filter-match printout all go through it. Returning Object is fine for the printouts, because string concatenation handles it. Dropping the String cast also means a non-string value prints instead of throwing. The resolver passes a DirectedGraphElement, which matches the helper's cast.

The lookup is unchanged for every caller, so the printed traversal order and matches should stay the same. Running the example and comparing its output is the check. A test file in the same area seems to be getting a similar cleanup, moving value collection into a helper, but nothing here depends on it.